The bookmark full sync still calls the old bookmark API, which is being replaced by a Retrofit interface for the Lanmeno server. Paging through bookmarks and reporting failures have to keep working on that new API, so syncing does not break once the old client is gone.

Right now the full sync imports api.BookmarkApi. It reads the response through properties: raw.isSuccessful(), body, raw.headers and raw.code. The new client is app.api.LanmenoApi. Its getBookmarks returns retrofit2.Response<List<BookmarkDto>> and takes the same limit, offset, search and RequestOptions arguments. So the call itself can stay as it is. Only the way the response is read has to change: raw(), body() and errorBody() are methods, and on the OkHttp response isSuccessful and code are properties. I import LanmenoApi under the alias BookmarkApi instead of renaming it everywhere. That keeps the worker.api cast and the surrounding code untouched, and it matches what the delete operation does.

The paging logic stays exactly as it is. The total-count, total-pages and current-page headers are still required, a missing one still stops the sync before stale rows are removed, and a failed page still returns SyncFailure with the HTTP code. A test should pin down three things: the offsets it walks through across several pages, that stale rows are removed only when all the headers are present, and that a non-2xx status comes back as that code. Other callers of the old API probably still need a look.